Several job tests each spell out by hand the same create commands for a subrack product type and its subrack, with only the numbers and product name changed. Every copy has to be kept in step by hand and is easy to get subtly wrong. I'd like one shared way to build that setup, so that each test states only what differs.

In PiuDeviceJobTest the @BeforeClass board() passes Commands.run two long strings for the CAX subrack. The first creates SubrackProdType=5 with transmissionType 5, 28 slots, fanConfiguration 5 and a product named CAX. The second creates Subrack=5 with subrackType 1 and subrackNumber 31. The same pair, with different numbers, is repeated in PlugInUnitJobTest, InterPiuLinkJobTest, CaxFanUnitJobTest, AppUnitJobTest and others. A small builder on Commands that returns the command strings (type, transmission type, fan configuration, name, extra attributes) lets each test pass its values in. Returning strings rather than running them lets a test concatenate the output of several runs and check for "error:" once.

The PIU-specific commands stay as a second Commands.run call, and its output is appended to the first. The attributes and their order have to match the current strings, subrackNumber included, or setup behaves differently. That includes the quoted productNumber "ROJ 5". The existing assertFalse on "error:" is the check that pins this down.